Screens fetch localized strings through StringLoader under several method names: load, rString, loadString and text. This makes UI code inconsistent and harder to read and search. The button labels in the global history filters need to use the same single lookup call as every other screen.

In GlobalHistoryFiltersButtonsView, the clear button (Secondary type) and the apply button build their PelmeTorData titles with StringLoader.load(...).toString(), using R.string.history_global_filters_button_clear and R.string.button_apply. Other screens do the same job with rString, loadString or text. The cause is that StringLoader's API has drifted into synonyms, and the project is moving every call site to getString. I only rename the call here and keep the same resource IDs and the trailing toString(), so the labels and layout stay as they are.

Converging on one name beats keeping several aliases, because the aliases are what let the drift spread. Whether the old names get removed or deprecated inside StringLoader probably happens elsewhere, and I still need to check for leftover callers. getString has to accept R.string IDs, ResourceIds constants, and the plain values passed in the full-screen message view. A UI test should confirm that both filter buttons still show their localized clear and apply text.